The forced-upgrade test pokes the plugin method channel with a long, empty, anonymous result handler just to say "Dart called forcedToUpgrade". The same boilerplate is repeated in other tests, which buries what each test checks. These tests should read as a single call.

Right now ForcedUpgradeTest opens the login Flutter screen. It then calls MethodChannel.invokeFromDart on "plugins.bipolite.mellevel.io/method" with a MethodCall for "forcedToUpgrade" and a MethodChannel.Result whose success, error and notImplemented all do nothing. After that it waits for the UpdateDialogActivity prompt. ErrorReportingTest has the same block for "agreeAgreement". FlutterChannelTest already has a private dart(method, arguments) helper that makes exactly this call on the same channel name and returns the answer. The lightest fix is to make that helper static and package-visible, with a short doc comment, and call it from both tests instead of writing a second helper.

Here the returned answer is ignored. That is fine, because the test only cares that the prompt opens. Once the inline call is gone, the MethodCall and MethodChannel imports are unused and can go. The assertions on the prompt's class and its "update" tag stay the same, so the test still checks that forcedToUpgrade opens the update dialog.